PayMinimumScreenViewModel, like many other classes across the app, can only be created by hand-written factory or module code that passes in every dependency. It should be constructible by the dependency-injection graph directly, so that wiring it up needs less boilerplate and stays consistent with the other classes.

PayMinimumScreenViewModel currently has a plain internal constructor that takes a SavedStateHandle, a BetterBusinessLoanAnalytics and a ChangeRepaymentModel. Nothing marks it as injectable, so somewhere a provider or factory has to build it explicitly. The same pattern shows up across many modules: mappers, analytics wrappers, helpers and use cases. The plan is to annotate the primary constructor with javax.inject's Inject and add that import. That is less code than writing a provides method per class, and it keeps the dependency list in a single place.

The constructor parameters stay exactly the same. The SavedStateHandle parameter needs a check. A plain Inject constructor only works if the framework that builds ViewModels can supply that handle, for example through a Hilt ViewModel setup or an assisted factory. BetterBusinessLoanAnalytics and ChangeRepaymentModel must also be injectable or provided. Any existing manual provider should probably be removed so it does not create a duplicate binding. A graph-compilation test or a screen smoke test should show that the ViewModel resolves.